Several test helper classes each carry their own copy of "find every component of a type under a panel", and they disagree on details. One includes the root itself, one stops descending once it finds a match, and only the shell's version looks inside menus. One helper also keeps its own do-nothing progress listener for the exchange jobs. Tests pick whichever copy is nearest, so their behaviour depends on the helper they happen to use. I want a single shared search and a single quiet progress listener that all the test helpers and tests use, with the duplicates gone.

TestShell already has a search, all, that walks a Container at any depth and uses getMenuComponents for a JMenu. So it also finds menu items, which the other copies miss. The copies are PaymentJobs.find and InventoryJobs.find, which also return the root when it matches, MethodicsJobs.found, and a private all in SteamVeilTaskTest. That last one uses an else-if, so it never descends into a component that already matched. Separately, PaymentJobs defines its own QUIET ProgressListener that always returns true from changeProgress and ignores show and hide. I'll make TestShell the one home for the search and the quiet listener, and have every helper and test call it.

TestShell.all can't replace the others as it stands. It takes a Container and bounds T by Component, but callers pass a plain Component, for example the cast of air.getPanel(), pane.getComponentAt(0), or the root given to PaymentJobs.button. I'll widen it to take any Component and drop the bound. A non-container then simply has no children, and each child is recursed into unconditionally. That is simpler than adding overloads or keeping the helpers as thin wrappers. The traversal stays pre-order, which matters because tests index results: tables.get(0) versus get(1), and the typed and shown NumericField split in SteamVeilTaskTest.

The edge cases are semantic shifts. The root is no longer included. That is harmless for the callers I know of, which search a panel or window for buttons, tables, trees or tabbed panes, but it still needs a look wherever a caller might pass the target itself. Descending into matches could pick up extra nested hits where the SteamVeil copy stopped. Searches now also see menu items; button still filters on isShowing, so hidden items stay out. Exporting and importing will use the shared quiet listener. The unused imports in each helper go with the deleted code. The existing tests pinning table order, button lookup and field order should pass unchanged, and the export and import round trip should still leave ERRORS empty.